The home screen opens the SafeTRX flow through a compile-time reference to the Delphinus splash screen activity, so the app cannot build without that library on the classpath. The SafeTRX launch should keep working without requiring the Delphinus classes at compile time.

Right now HomeFragment imports ie.velvinor.delphinus.activity.SplashscreenActivity and builds the Intent with its class object. It then adds the "safetrx.EXTRA_LANGUAGE_CODE" extra plus user details. Because of that import, this file only compiles when the Delphinus classes are present. I want to drop that dependency. The simplest option keeps the same target: build an empty Intent and call setClassName with the context and the fully qualified class name as a string. The extras and the receiver registration stay as they are. I don't need reflection or a wrapper class for this.

The risk is that a mistyped class name, or a build missing the activity, now fails only at runtime with ActivityNotFoundException instead of at compile time. I should check that the activity is still declared in the merged manifest. I should also check whether other files referenced the library or how it is declared in Gradle. A test should confirm the launch intent targets that class name and still carries the language extra.